In NoticeActivity, two spots assign a computed image height to a local variable and then use it only once: setting the layout params, and returning from getImageHeight. This is code-quality noise that static analysis flags. It should be tidied so the values are used directly, with behaviour unchanged.

Where the image item view is set up, the code calls getImageHeight(image.width, image.heigth), stores the result in a local height, and on the next line assigns it to params.height. getImageHeight itself computes (int) (swp * imgHeight) into another local height and then returns it. Neither local is read anywhere else, so each is a redundant temporary. I fold them away by assigning the call straight to params.height and returning the cast expression directly. The (int) cast keeps the same float-to-int truncation and the call order is unchanged, so results match exactly. I leave the misspelled heigth field and the screenWeight name alone. They are odd, but renaming them reaches beyond this cleanup and may touch other code. No new test is needed beyond confirming the item layout still gets the same width and height. Other redundant-local cases elsewhere in the project probably get the same treatment.